When dragging a component, the floating drag window shows up at the wrong height. It is offset vertically from the mouse whenever the source's desktop origin has different x and y offsets. The window should follow the pointer correctly on both axes so drag feedback lines up with the cursor.

In the drag handling code, when the drag window is first created over ivDragFrame, reshape is called with a position built from ivOriginToDeskDelta, the event coordinates and ivMouseOffset. The x coordinate correctly uses ivOriginToDeskDelta.x, but the y coordinate also adds ivOriginToDeskDelta.x. That is a copy-paste slip. Vertical placement is only right when the component's x and y offsets from the desktop happen to be equal. Otherwise the red window sits above or below the cursor by the difference between them.

The fix is to use ivOriginToDeskDelta.y for the vertical term. The width and height from ivDragSource.size() stay as they are. I still need to look at any later code that moves the window during mouseDragged, to check it doesn't repeat the same mistake. A test should place the drag source at an origin with unequal x and y desktop offsets, start a drag, and check that the window's top-left y equals the desk y offset plus the event y plus the mouse offset y.